The screen for managing the drug infusions of an exam no longer fits the data repository and base controller it is built on. The repository now ties infusion deletion and saving to a record, and the logging, view lookup and back navigation calls it relies on have moved. Deleting an infusion, undoing that delete, logging load failures and the toolbar back arrow all need to work against the current APIs, with unchanged behaviour for the user. The sibling event and record screens are being brought in line at the same time, so this screen should match them.

Today the controller deletes an infusion with `dataRepo.deleteInfusionById(infusionId)`. On success it reloads the list and shows a snackbar that holds the deleted element. The snackbar's undo action puts the element back with `dataRepo.addDrugInfusion(infusion)`. Neither call says which record the infusion belongs to. The repository now works per record. The events screen is moving to `deleteMonitorEvent(id, recordId)` in the same spirit. So I switch delete to `deleteDrugInfusion(infusionId, recordId)` and undo to `saveDrugInfusion(infusion, recordId)`.

`recordId` is already in scope in this controller, since the load-failure log message prints it. No new state is needed. The undo path still re-inserts the exact object the snackbar kept, now saved against the same record. Success still reloads through `loadInfusions()`, and failure still goes to `showDbErrorDialog()`.

The other edits come from the base classes and helpers around the controller. The `logger` property is no longer how loggers are reached; the other controllers and the save-and-close extension move to `getLogger()`, so the three error logs here do the same. The toolbar back arrow calls `router.L()`, whose name is unclear, while the sibling screens use `router.popCurrentController()`. The readable call says what the arrow should do, which is pop this screen, so I use it here too. I am not adding the `backstackSize > 1` guard that the record editor uses. This screen is always pushed on top of something, so a plain pop keeps its current behaviour.

`findViewById` is now seen as returning a nullable type. Every field in `DrugViewHolder` is declared non-null (`TextView`, `LinearLayout`, `ImageButton` and so on), while the recycler view lookup in `onPostViewBound` is a local whose type is inferred. So each lookup gets `!!`. I considered safe calls or lateinit with checks, but a missing id in these layouts is a programming error. Failing right away at bind time is better than a null surfacing later in the adapter. It is also what the other files do, and I want one pattern across the screens.

I am leaving `loadInfusions()`, the drug and drug-item loading, and the diff and adapter logic alone apart from the logging call. The string resources and snackbar duration stay as they are too. The repository methods probably need a look to confirm that saving an infusion that already has an id puts it back rather than making a duplicate. Undo depends on that, because it hands back the element "as it was", id included.

A test should pin down a few things. Deleting a row calls the repository delete with both that infusion's id and the controller's `recordId`, and then reloads the list. Triggering undo saves the same infusion with the same `recordId` and reloads again. A failed undo shows the database error dialog. The back arrow pops the current controller. A quick check that the screen inflates its recycler view and row views without error also guards the new non-null assertions.